In the GET request thread, the field that holds the raw response body is called `response`. When the thread builds its result at the end, it also declares a local `NetResponse response`, so the same name means two different things in a few lines. The result object is then filled from `this.response`, which is easy to misread. The URL variable `mURL` is also unclear. Please give these clearer names without changing any behaviour. The POST thread should get the same treatment.

HttpGetThread reads the connection's input line by line into a StringBuilder and stores the result in a String field named `response`. After the try block, the method creates a local `NetResponse response`, which shadows that field. It then calls `response.setResponseString(this.response)`. This works only because of the explicit `this.` qualifier. Anyone editing here could easily drop the qualifier, or pass the wrong `response`, and the code would not compile. The URL is held in `mURL`, and it is unclear what that prefix means.

The simplest fix is to rename the string field to `responseText` and leave the local `NetResponse response` as it is. That local is what gets handed to `client.deliverResponse` in the POST thread, and it most likely gets the same treatment here, so its name reads naturally. I'll rename `mURL` to `requestUrl`. Every use of the field has to be updated: the assignment from `sb.toString()`, the `IGAW_QA` log line, and the `setResponseString` call. HttpPostThread has the same pattern, so it gets the same renames to keep the two threads consistent. Both fields are private, so no other class should be affected. The logged text and delivered values stay the same, and existing request tests should pass unchanged.